The CountryView class keeps its "show the country name" setting in a private field spelled with an odd capital H, `isSHowName`. It reads like a typo, doesn't match the `isShowName` styleable attribute it is loaded from, and makes the code harder to search and read. The field should be spelled consistently, with no change in behaviour.

CountryView has a private boolean `isSHowName`. The three-argument constructor fills it from `R.styleable.CountryView_isShowName`, defaulting to false, before calling `init(context)`. `init` then uses it to make `tvCountry` either VISIBLE or GONE. The mixed-case spelling is just a typo: the XML attribute is already `isShowName`, and the field's other uses don't depend on the odd spelling. I'll rename the field to `isShowName` so it matches the attribute. Since the field is private, the only things that need updating are its declaration, the read in the constructor, the check in `init`, and the Javadoc above the constructor that names it.

This is purely a rename. The attribute name, the false default, `color`, and `isOval` all stay as they are. So does the order of operations, where attributes are read before `init()`, which the Javadoc says is required. Because the field is private, no other class can refer to it. I'll still search the project for the old spelling to be sure, for example in reflection or in other comments. A layout test inflating a CountryView with `isShowName` true and with it false should confirm the name view is VISIBLE and GONE respectively, same as before.